The goal-setting state holder keeps its `MutableStateFlow` under a field whose name reads like a plain state snapshot. In the handlers that update a project goal's type, period, direction or completion policy, a local named `state` is pulled from a field also called `state`, and then `state.getValue()` is called on it. That makes it hard to tell the flow from the value it holds. The holder's flow field should be named clearly as a flow. Every caller must keep working, and update behaviour must not change.

Today each of the four goal-setting branches in `TaskCoroutine` casts `this.primary` to `StateHolder5` and reads `stateHolder.state` into a local `MutableStateFlow`. It then spins on `compareAndSet`, copying the current `ProjectGoalSettingState` with just one field replaced. Direction uses mask 119, period uses 123 and type uses 125. The policy branch follows the same retry pattern. The logic is fine, but the field name `state` hides that it holds a flow rather than a `ProjectGoalSettingState`. That makes the later `getValue()` and the cast of `value` harder to follow.

I'm renaming the field on the holder to `stateFlow` and updating every access here to match. I considered adding a second accessor and keeping the old name. I'm not doing that because two names for one flow would spread the confusion rather than remove it. Plain renaming keeps a single way to reach the flow. The local variable stays `state`, because within each branch it is clearly the flow being compared and set. The `copy` arguments, masks and retry loops stay exactly as they are, so behaviour is untouched.

Since the field is declared on `StateHolder5`, the declaration itself and any other readers or writers of it outside this coroutine probably need the same rename. I still need to check every use across the project so nothing is left pointing at the old name. A test should drive each of the type, period, direction and policy updates. It should check that only the targeted field of the state changes and that a concurrent edit to a different field survives the compare-and-set retry, exactly as before.